In the change-password screen, the user's username, age and weight are read from `getUserDetails(_id)` through explicit `(String)` casts that add nothing. They clutter the code and draw redundant-cast warnings. Clean them up without changing what the screen displays or how it behaves.

Right now the activity takes `_id` from the launching intent. It then calls `androidOpenDbHelperObj.getUserDetails(_id)` three times and casts each `.get(...)` result for "Username", "Age" and "Weight" to `String`. The values go into `txtusername`, `txtage` and `txtweight`. The casts are redundant, which probably means the map's values are already typed as `String`. That would explain the warnings. If the type were raw or `Object`, dropping the casts would not compile, so I need to check the helper's declared return type before removing them.

The plan is to strip the casts and leave everything else as it is, including the three separate lookups. Merging them into one local map would be a reasonable tidy-up, but it is beyond this cleanup. The same cast removal is also going into the info activity, alongside other small redundancy fixes. Behavior should stay the same, and a missing key still gives null, so a test only needs to confirm the labels render identical text.